The publish tab's web page lets plain-HTTP content run inside a secure page, and even re-allows it after a certificate error. Any link, including one to an outside site, opens inside the app's WebView, where the page's JavaScript bridge is registered. Also, if the user leaves the tab before the activity-URL request answers, the app crashes. Secure pages should refuse plain-HTTP content, outside links should open outside the app, and a late reply should do nothing.

Right now the fragment sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` during setup, and `onReceivedSslError` sets it to the same value again. So a certificate problem leaves the page as loose as it was rather than tightening it. `shouldOverrideUrlLoading` opens an intent for the special-scheme branch and passes every other URL to `view.loadUrl`, so a page from a different host ends up in the same WebView that has the bridge object. In both places I will use `MIXED_CONTENT_NEVER_ALLOW`. In the override I will compare the host of the target with the host of `view.url`, and when they differ I will hand the target to an `ACTION_VIEW` intent. I am not building an allow-list, because the only site the bridge is meant for is the one the page already came from. A subdomain counts as a different host, which seems right. If the WebView has no current URL yet, probably every link is sent out, so the test has to load a page first. The other WebView screens, `VIPWebActivity` and `DialogFragment`, get the same two changes.

The activity-URL callback calls `requireView()`, and that throws once the fragment's view has been destroyed. Using `view?.` together with a safe call on the WebView turns a late reply into a no-op. The shared test should check four things: a same-host link loads once in the WebView; an outside link starts an activity carrying its URL and leaves the last loaded URL unchanged; the mixed-content mode is never-allow; and it stays never-allow after `onReceivedSslError`.